When Square card entry comes back with an OK result but carries no card, the Square payment step does not handle it. It should close, just as it does when the user cancels, and save no payment instrument. This also has to work after an earlier card was refused.

PaymentSquareEmptyActivity takes the card entry result in onActivityResult under request code 1272. On RESULT_OK it probably goes straight to reading the card result from the Intent and starts the tokenize-and-save flow. An OK result whose Intent holds no card data is not guarded against. So the screen either fails on a null card or stays open behind a spinner with nothing to do. I plan to treat a missing card exactly like a cancel and finish the activity. I do not want to show an error alert, because the user did nothing wrong, and the cancel path already gives the outcome we want. I still need to check where the cancel branch finishes, so both cases share that code and do not duplicate it.

The test covers the case I care most about. After a refused card the activity is still open with the CUSTOM_ERROR alert showing, and a stale card or state from that attempt must not leak into the new result. In the existing SquareCardEntryTest I call onActivityResult by reflection with request code 1272, RESULT_OK and an empty Intent. Then I wait for isFinishing and check that paymentInstruments still has three entries, so nothing was sent or saved.